The request task opens an HTTPS connection for each push request and never releases it. This happens whether the request succeeds or throws. Connections should be released every time so that repeated background requests do not pile up open sockets or other resources.

In doInBackground, the HttpsURLConnection is declared inside the try block. The code sets it up with doInput, doOutput and the request method, then writes the JSON body and reads the response. Nothing calls disconnect on any path. The catch block logs "Failed Request=", stores e.getMessage() in mResponse and returns null. So on both success and failure the connection is simply dropped. Closing it only in the success path would still leak it whenever an exception is thrown, and the early return null in the catch makes that easy to miss.

I'll hoist lConnection above the try, initialized to null, and assign it where openConnection is called. A finally block then disconnects it if it is non-null. The null check matters because an exception can be thrown before openConnection runs, for example while the URL or body is being built. The return values do not change. A test should check that disconnect runs on a successful request, on a request that throws after the connection opens, and that nothing fails when an exception comes before the connection exists.